When the server rejects a note save, the failure is only logged. The note's local status stays unchanged and the UI never finds out the save failed. Failed server saves should be reflected in the note's stored status and reported to the UI so the user can see it.

In NoteSaveCallback, the success path is handled separately, and the else branch for a bad server response only writes two AppLogger.error entries tagged "UploadService". Nothing else happens. The note's stored status is left as it was, and no component outside the callback learns of the failure. So the UI keeps showing the save as in progress or succeeded.

I'll do two things in that branch. First, I'll mark the note through NoteDataManager.updateNoteStatu with status 1. That is probably the project's "not synced" state, though I should confirm what the status values mean. Second, I'll send a LocalBroadcastManager broadcast with UploadBroadCastReceiver.errorSaveAction, carrying the noteId, so the UI can react the same way it likely does for other upload events. A local broadcast keeps the event inside the app and matches the receiver class that already exists.

Some things still need a look. I need to confirm that errorSaveAction is defined and that the receiver handles it. I also need to check that the noteId field matches noteInfo.getNoteId(). A test should check that a failure result sets the status to 1 and sends exactly one broadcast with the correct noteId.